FragmentResultsBinding is written against a homegrown binding API: a local component type and methods named onStart and onStop. It should work as a standard androidx data binding. The framework's invalidate and execute calls must reach this class and its included binding. Today they can miss it, so the results screen's included layout may not rebind.

The method called onStart does invalidation work. It sets mDirtyFlags to 2 under the lock, so hasPendingBindings reports true until the rebind runs. It then marks includedBinding and calls requestRebind. The method called onStop does execution work: it clears its own flags first, then flushes the included binding. These are the semantics of ViewDataBinding's invalidateAll and executeBindings. Under the lifecycle-style names the framework probably never calls them, or calls them at the wrong time. The constructor takes databinding.BindingComponent, not androidx's DataBindingComponent. So I rename the two overrides, forward invalidateAll to includedBinding, and switch the constructor parameter type. Sibling bindings such as ExpandLayoutBinding follow the same pattern.

I drop the BindingBase.IncludedLayouts import. Any INCLUDES declaration further down still needs a look so it refers to ViewDataBinding.IncludedLayouts. FrameTwoSlotBinding must accept a DataBindingComponent. Other overrides in the class still need checking against androidx names. A test should pin three things: after invalidateAll, hasPendingBindings is true and the included binding is invalidated; after executeBindings, the flags are back to 0.